The message sync class imports two names under aliases. The `RecordMeta` type comes in as `PageInfo`, and the `toPageInfo` mapper comes in as `toMetaData`. So the file's code talks about "PageInfo" when the real type is `RecordMeta`, and calls `toMetaData()` when the real function is `toPageInfo()`. Readers searching the project for either real name miss these uses, and the swapped meanings make the code harder to follow. The file should refer to both the type and the mapper by their actual names, with no change in behaviour.

At present the class brings in `app.device.RecordMeta` under the alias `PageInfo` and `app.mapper.toPageInfo` under the alias `toMetaData`. The aliases cross over. "PageInfo" names the type, yet the mapper that produces it is actually called `toPageInfo`, while the code calls that mapper `toMetaData`. The `mutableMessages` and `messages` LiveData are typed with the alias, and so is the `postValue` parameter. Each place that turns an API or Apollo result into page metadata calls `it.toMetaData()`. That covers the unseen-messages load, the cached query mapped through `.map`, the delete path that also sets `pendingIds`, the mark-read mutation, and the update path that clears `pendingIds`.

Nothing here is wrong at runtime. The problem is that the aliases hide the real names from anyone reading or searching the code. I want to drop both `as` clauses and use `RecordMeta` and `toPageInfo` directly. I could keep one alias or rename the real symbols, but renaming reaches into the mapper and device packages, and I want this cleanup confined to this file. With the aliases gone, a simple find-usages of `RecordMeta` or `toPageInfo` will land here too.

The public `messages: LiveData` property changes only in how its type is spelled. An alias resolves to the same type, so callers that observe it keep working. Other files probably import `RecordMeta` directly or use their own aliases, and those are unaffected. The `postValue` parameter is still named `metaData`, which fits `RecordMeta` well enough, so I'll leave it. I also need to make sure no other `toPageInfo` or `RecordMeta` symbol is already imported in this file, since dropping the aliases could otherwise create an ambiguity. The import list appears to contain only the two aliased ones.

No existing test should need behavioural changes. It is still worth confirming that tests asserting the values posted to `messages` compile and pass. They should check that each sync path still posts the mapped `RecordMeta`, and that `pendingIds` is set on delete and cleared on update exactly as before.